When an event's ticket list is loaded, the running total can keep the amount from tickets picked earlier, possibly for another event, even though the freshly built lines have nothing selected. The total should start at zero whenever the list is rebuilt, so users are not shown a wrong price.

In EventsViewModel, updateTicketsList logs the ticket count and rebuilds the tickets state. It maps each ticket, unwrapping it with !!, into a new statesList and sets event to listingData. The doc comment says CLOSED tickets are dropped first. Nothing in that rebuild touches total. If the state is produced by copying the current value, which is probably the case, the old total survives. A previous selection then leaks into a list whose lines all start with no tickets chosen. I still need to confirm how each new line's count starts and how total is computed elsewhere.

The simplest consistent fix is to set total to 0.0 in the same rebuild. That keeps the sum in step with the new lines. It also avoids recomputing it from lines that, by construction, hold no selections. I will add a note in the doc comment so the reset reads as intended. A test should select tickets on one event, then open another event's list and check that the total shows 0. It should also check that reloading the same event resets the total too.